When a search comes back with no matches, the search screen shows an empty tab pager with no results under it instead of the empty state. Users cannot tell "nothing found" from "still loading or broken". An empty result should hide the progress bar and the results area, the same as the existing no-results state. Behaviour for a real result list should stay as it is.

The screen also calls several things by unclear names for logging, the genre click stream and disposal, which makes it hard to maintain. It should use the project's usual, readable calls for these.

In `renderState`, code 1003 only checks that `state.searchModels` is non-null and then calls `showSearchResults`. That builds a fresh `SearchPagerAdapter` and wires the tabs, even when the list is empty. The user gets a result layout with nothing in it, while code 1004 already has the right behaviour: it hides `mPbarSearch` and `mRlSearchResult` and goes on into its empty handling. A null list has to keep doing nothing, because the comment says the progress bar from the search must stay visible in that case.

I want to reuse the 1004 branch rather than copy its visibility calls into 1003. So I break out early on null, show results and break on a non-empty list, and let an empty list fall through into 1004. That keeps one source of truth for the empty state. The fall-through is deliberate, so the comment has to say so; otherwise someone will "fix" the missing break later.

While I'm in the file, I'm replacing the unclear calls with readable ones. Logging moves to `Timber.d` and `Timber.e`. The genre click stream becomes `share()` then `subscribe(...)`. The disposables are cleared with `clear()` in the view teardown. The genre adapter is fed through `submitList`, which matches how `SearchChildFragment` now feeds its adapters. The click check reads `getAction()`, not `getActionCode()`, so I need to confirm the action class exposes that getter. The pager adapter should receive `state.query` as its last argument, not `state.sid`. I should check that `SearchPagerAdapter`'s constructor and the child pages expect the query there, and that `SearchResult` carries a `query` field.

A test should pin down all three 1003 cases. Null must leave the progress bar visible and not touch the pager. An empty list must end with the progress bar and the results layout gone, and no pager adapter set. A non-empty list must call `showSearchResults` once and must not drop into the 1004 branch and hide what it just showed. For genre clicks, action code 0 must start `SingleGenreActivity` with the genre at the clicked position, and any other code must be ignored. Teardown should clear the disposables and unbind exactly once.